The HTTP client checks for a successful response by comparing the status code with the bare literal 200 in three places. That magic number hides intent and invites inconsistency. These checks should read as the standard "OK" status while behaving exactly as they do now.

In HttpClient, three places compare a status code against the literal 200. Two of them decide whether to read the body through a UTF-8 BufferedReader, and the third is the HEAD-based reachability check, which returns whether the code equals 200. The code already works with HttpURLConnection, and that class exposes HTTP_OK, which is 200. Using that constant states the intent and keeps all three checks consistent. I'd rather not add a class-level constant of our own, because that would duplicate what the JDK already gives us.

Behaviour stays identical. The constant is 200, so only a 200 counts as success, and other 2xx codes are still treated as failures, as they are today. No new import should be needed, because HttpURLConnection is already used for the con variable. Existing tests that distinguish 200 from non-200 responses should keep passing unchanged. It would also help to pin down that a 204 still fails the reachability check.